The VIP navigation paths, the "how to get VIP" sheet and the VIP chat screen, are built on an unclear interface whose single-letter methods return the bundle and the action id. Callers get a type the navigation library does not recognise. I want these paths to be ordinary Jetpack Navigation directions, so a NavController can use them directly and they read like the other generated directions. The coupon navigation helpers are being moved the same way, and this file should match them. Action ids, argument keys and the Parcelable/Serializable handling must not change.

Today VipNavigationPaths hands out two private data classes, PathToHowToGetVipSheet and PathToChatVip, typed as t_2. Each keeps a private actionId (2131297757 and 2131297733), returns it from b(), and builds its Bundle in a(). Because a() and b() are meaningless names, callers have to know which one is the action and which is the arguments. The return type is also something the navigation framework does not speak. The coupon navigation classes are moving to androidx.navigation.NavDirections in the same pass, so the VIP file should follow.

I switch the import to NavDirections and change the companion functions howToGetVipSheetPath and chatVipPath to return it. In each class, actionId becomes an override property, and the bundle building moves into an arguments getter, so the b() methods go. I keep arguments as a computed get() and not a stored val. That way a fresh Bundle is built on every access, as a() did, and no mutable bundle is shared between navigations. I keep the literal ids and do not switch to R.id as the coupons-with-VIP helper does. That would be a separate change, and I would first need to check that the resources line up.

The bundle logic itself stays as it is. Parcelable is checked before Serializable, and the keys "status" and "chatSetupData" are unchanged. Call sites that used a() or b() probably need a look, although most likely they just pass the object to navigate(). A test should build each path and assert its actionId and the type and key of the argument it puts in the Bundle.